The pet game screen calls methods named k and l on its Lottie drag views. Nobody can tell from those names what the calls do: turn looping off for the pause/clock toggle, and play the animation on tap. The calls should read as what they do, so the screen is easier to maintain.

Right now the activity configures pauseToggleView, a LottieAnimationDragView showing "2101clock_grain.json", by calling k(false). Going by the argument and the setup context, this probably disables looping. In onTap, draggedView.l() probably starts playback. Both names are unclear. The drag view class seems to be getting descriptive names, loop(boolean) and playAnimation(), which match the usual Lottie vocabulary. So this activity has to switch to those names at its call sites, or it will stop compiling once the old methods go away.

The other option is to keep k and l as aliases. I'd rather not, because that keeps the confusing names alive. Behaviour should stay exactly the same. Looping stays off for the clock toggle, and a tap still triggers playback. I still need to check that loop and playAnimation really do the same thing as k and l, and search the project for other callers of the old names. A quick check on a device should confirm the clock plays once and the dragged pet animates on tap.